The request-dispatch switch in AsyncHttpRequest is cluttered. Every branch declares a spare HttpUriRequest variable, assigns the concrete request to it and then executes through it. This adds noise and a now-unneeded import, and makes the five POST/PUT/DELETE/GET/bitmap cases harder to read and compare. I want the branches tidied so each one plainly builds its request and executes it. Request behaviour must stay exactly the same.

Each case in the switch on method builds a concrete request: HttpPost, HttpPut, HttpDelete, or HttpGet for both plain get and get bitmap. It then copies that request into a local HttpUriRequest named request, used only as the argument to client.execute. The alias does nothing. It is assigned once, right after construction, and nothing else reads it. The concrete types already satisfy execute's parameter, so passing postRequest, putRequest, deleteRequest or getRequest directly does the same thing. Once no branch declares the alias, the HttpUriRequest import is unused and should go too.

I'm keeping the per-case braces, because two branches each declare a getRequest and the blocks keep those scopes apart. I'm also not merging cases or hoisting a shared request variable out of the switch. That would reintroduce the same indirection and make the change larger than a cleanup. Ordering must stay as it is. POST and PUT still call setEntity with a StringEntity of body before execution. The bitmap case still calls decodeBitmap on response.getEntity() after executing, and the break placement is unchanged. No test should see any difference. A check that each method code still sends the right verb, with the body attached for POST and PUT, would confirm that. Similar small cleanups elsewhere, such as a discarded getName() call, fit the same tidying effort.